The user, home and drone markers in the GL map scene get their base sizes from bare literal numbers written inline. The sizes should come from the shared map GL constants, so they are defined in one place, easy to tune, and consistent with other map code.

In `UserHomeDroneGlScene` each marker's size is computed where it is created. The user marker uses 700 times `densityFactor`, the home marker uses 50, and the drone uses 300. These are magic numbers, and the only thing explaining them is a comment above the user marker code. Anyone tuning marker sizes has to find each literal, and nothing ties them to other map sizing values. I'll replace each literal with a named constant on `MapGLConstants` (`USER_SIZE`, `HOME_SIZE`, `DRONE_SIZE`) and keep the multiplication by `densityFactor` and the `synchronized` creation blocks as they are. I'm choosing the existing shared constants holder over private constants in this class so the sizes sit next to the other map GL values.

Since no other file changes, I still need to confirm that `MapGLConstants` already defines these three names with the values 700, 50 and 300. I also need their types to multiply cleanly with `densityFactor` and still give the same `size` type that the GLUser, GLHome and drone constructors expect. The explanatory comment still quotes the raw numbers, so it could drift from the constants later. A test should check that each marker's size still equals its old base value times the density factor.